The baby-info edit screen, opened from the parent center or the editBabyInfo link, no longer fits the parent-center code around it. Its base-class hook, account lookup and binding calls don't match what those classes now offer. The current baby's avatar also isn't prefilled where the edit view reads it. The screen should build, open and show the avatar.

Today BabyInfoEditFragment overrides bindViews, sets binding.viewModel as a property, calls AccountCenter.instance() as a function, and writes the current baby's ava into mViewModel.textLiveData. It also returns R.layout.parent_center_baby_info_edit directly. The parent center around it has moved on. AccountCenter.instance is used as a property elsewhere, for example in the new ParentCenterTest. The layout references are now routed through LayoutRes. So I probably need to rename the override to bindViewModel to match BaseViewModelFragment, call setViewModel on the binding, and use the instance property. The avatar value should go into flagLiveData, which is probably the LiveData that BabyInfoEditView watches for the avatar; I still need to check that against the view model.

For the layout, I am adding ggr_baby_info_edit_fragment to LayoutRes. It points at the same parent_center_baby_info_edit resource, so the inflated view should not change, and the page now uses the same naming as the parent center's other layouts. The prefill stays inside the null-safe let, so a missing baby or avatar still leaves the field untouched. A test should open the edit via the editBabyInfo link while a baby with an avatar is logged in, and check that the edit view shows that avatar. It should also cover the case with no current baby, where the screen must open without error.